The PAG playback helper loses or cuts off animations in a few situations. When a queued item's file fails to load, that queue stalls, and the items behind it never play. A delayed "clear the view" step can also fire while the view is already playing the next animation, so that animation gets wiped mid-play. A stale delayed message can also hit the container used by local or remote one-off playback after a new animation has started there. Queues should keep moving past bad files, and an active animation should never be cleared under it.

Each queued type has its own branch in the handler: cases 1, 2 and 3 check that firstView, secondView or thirdView is non-null. Each branch then sets composition to null and calls flush(), and if that type's queue is non-empty it goes on to the next item. The only guard is the null check. So if a new item has already begun on that view, for example because a listener started it before the delayed message ran, the message still nulls out the composition that is playing. The fix is to also require !isPlaying on the view before clearing it. I'd rather do that than try to cancel every pending message whenever playback starts, because the message handler is the one place where both the state and the intent are visible.

In the load path, type 3 items leave thirdQueue as soon as play begins. Types 1 and 2 wait for their view's start or cancel listener. When the loaded composition is null, those listeners probably never fire, so nothing removes the item from firstQueue or secondQueue and nothing advances. The queue sits stuck with a dead head. When composition is null, I'll remove the config from its queue and call playNextFirst, playNextSecond or playNextThird directly. For type 3 the removal already happens, so only the advance is needed. I'll update the comment to say failed loads are removed here too. One thing still needs a look: whether those playNext functions already skip an empty queue. If they don't, an all-failing queue could behave oddly.

playLocalPag and playRemotePag empty and reuse a container. Pending messages 11 and 12 probably belong to those paths and could act on a view that has been replaced. Calling handler.removeMessages for that what at the top of each function stops a stale message from hitting the new playback.

Tests should pin down several things. A failed file in the middle of a type 1, 2 or 3 queue must let the next item play. A delayed clear message that arrives while the view is playing must leave the composition intact. Calling playLocalPag or playRemotePag again quickly must not let the earlier call's delayed message touch the new view.